Across the adapter, activity and fragment classes, lazy fields still carry a "$delegate" suffix, like viewTypes$delegate and adapter$delegate. The suffix is noise and hard to read. Each field should be named plainly for what it holds, and behaviour should not change.

In InverterControlAdapter4, viewTypes$delegate is a public final Lazy. It is built with LazyThreadSafetyMode.NONE from ControlMapFactory.INSTANCE. getViewTypes() returns its value cast to a SparseArray of item providers. The name is unclear and no reader needs the suffix. I want the field called viewTypes, with getViewTypes() reading this.viewTypes. The initializer stays exactly as it is. That matters because the comment says the field exists before the constructor body calls addDelegate, and the NONE mode keeps its single-thread rule.

I could hide the field behind the getter instead. But the field is public and other code may read it, so for now I only rename it. The same rename goes across the other classes with lazy fields, such as adapter, fragments, alarmKeys, logAdapter and settingAdapter. Any code outside these classes that still uses the old "$delegate" names needs a search, because those references would no longer compile. A test should check that getViewTypes() returns the same SparseArray instance on each call.